In KeyWordAdapter, the row holder field for the keyword text is called cat_name, even though it holds the R.id.keyname view. The name suggests a category and misleads readers. The field's name should match the view and the data it shows, with behaviour unchanged.

Today getView inflates listitem_keyword when there is no convertView. It looks up R.id.keyname once, stores it in ViewHolder.cat_name and tags the row with the holder. Recycled rows read the holder back from the tag and set the keyword text. The only trouble is the name: cat_name probably came from another adapter, and it is wrong here. The class comment even has to explain that cat_name holds the keyname view. I am renaming the field to keyname so it matches the view id. That way the comment can drop the explanation instead of carrying it around.

This is a plain rename. The inflate call, the tag reuse and the setText of info.getKeyword() all stay the same. ViewHolder is a static nested class with package access, so I should still check that nothing else in the package touches cat_name, although it is unlikely. A test would only need to confirm that a recycled row still shows the keyword at its position.